WheelView loads its center highlight and background from hard-coded numeric resource IDs. Those IDs only hold for one particular build of the generated resources. If resources are added or reordered, the wheel can show the wrong drawables or fail at runtime. It should always pick up its intended wheel drawables.

Right now, when centerDrawable is null, WheelView falls back to getDrawable(2130838025). It also calls setBackgroundResource(2130838024). Those literals are resource IDs that the build tool assigns, and they are only stable for one build of the resource table. Any change to the drawables can shift them. Then the view shows some unrelated image or throws a not-found exception. I'll replace them with symbolic references to R.drawable. The two literals probably correspond to wheel_val for the center and wheel_bg for the background. Before committing I need to confirm those drawables exist and are the intended ones.

The same pattern shows up elsewhere. CalendarDialog uses 2130837709 for its layout backgrounds, which I'm mapping to R.drawable.layout_bg. Other classes probably need a search for similar literals too. I'll also check that R is imported or resolves in each package. The lazy null-check on centerDrawable and the shadow setup stay as they are. A useful check is to inflate WheelView and confirm that the center and background drawables are the expected resources.